The wire tool's drag and release handling checks the inherited tool mode against bare numbers 2, 3 and 4, and its class comment even admits that those modes are "tested by number". Anyone reading these handlers has to remember which number means element dragging, hot-spot dragging or the press-and-hold alternative picture box. The checks should use the base selection tool's own named modes, so the code reads clearly and stays correct if those modes are ever renumbered. Behaviour must not change.

In smouseDrag the tool bails out when super.mode is 4, runs the bulb preparation and socket detection path when it is 2, and handles rotate hot spots when it is 3. The release path has the same kind of check: when the mode is 4 it stops working, sets the mode back to 0 and disposes alterBox. The numbers match the base class's modes only by convention. The class comment says so outright: mode 4 is the picture box shown by ESPressHoldThread. This class does declare modeBornWire=5 and modeDragControl=6, but those only extend the base range.

The selection tool base class probably already names these modes as modeDragElement, modeDragHotSpot and modeShowAltPicture. Before I rely on that, I still need to confirm that they exist and are visible here, and that their values really are 2, 3 and 4. I will use those names rather than add my own copies next to modeBornWire. Local duplicates would be just as easy to read, but they could silently drift from the base definitions, and that is the problem I am trying to remove. I will also rewrite the class comment so it no longer says some modes are tested by number, and so it names mode 4 by its constant.

The reset to 0 on release stays as it is; I am only touching the comparisons. Since the values are the same, behaviour does not change. A test should check that a drag is ignored while the alternative picture is showing, that element drags still take the bulb and socket-detection path, that hot-spot drags with a TRotateHotSpot target still delegate to the base class, and that release from the picture mode still disposes the box and resets the mode.